The guide screen test fakes a pause and resume after creating the video surface so the guide video starts. Real devices don't work that way: the surface only appears once the page is already in the foreground. The test should drive the real order and still reach "点击开始游戏".

Right now `theGuideRunsItsStepsToItsEndAndTheServerRecordsIt` opens `GuideActivity`. It calls `surfaceCreated` on every callback of the Robolectric `FakeSurfaceHolder`. Then it calls `screen.pause().resume()` so that the resume path starts the guide video. Only after that does it wait with `AppDriver.until` for the "点击开始游戏" text. That bounce hides whether the video starts when the surface arrives after the activity is already resumed, which is the order a real device gives. Since only this test file changes, the activity probably already starts playback from `surfaceCreated` when it is in the foreground, and the extra lifecycle cycle is redundant and misleading.

I'll drop the pause/resume. I'll also reword the comment to say the surface only exists after the page is foregrounded and that the video plays once it does. The test then pins down that `surfaceCreated` alone, on a resumed activity, is enough to reach the start prompt. If it fails, the activity's surface callback still needs a look rather than the test.